There is no test yet for the internet hospital tab. That tab lists the online departments and doctors and the doctors the user follows, and its search should find an online doctor and open that doctor's page for an online consultation. The new test has to log a user in, grant location with a network that counts as online, and then tap a doctor in the search results. The appointment booking tests already do each of these steps, but their shared helpers can only be reached from inside their own package. The new test should reuse those steps rather than copy them.

The booking tests keep their shared steps in a small helper class, Booking. It is declared final with package-private visibility and has a private constructor. Its static methods are all package-private too. addPatient creates a patient card in the store for the user and returns its id. addSlot creates a slot for a doctor some days from today. grantLocationOnline grants the location permissions, turns on the network provider and gives the active network the internet capability, which Robolectric's default network lacks. locate reports a position near the seeded hospitals. confirm fills in and submits the confirmation page. find searches a view tree for a visible TextView with a given text, and tap walks up from that TextView to the nearest view, itself or a parent, with a click listener and clicks it.

The new internet hospital test sits in the ui.internetHos package, not the appointment package. It needs grantLocationOnline in its setup and tap on the search results. Because the class and its methods are package-private, it cannot call either one. I could copy the two helpers into the new test, but grantLocationOnline depends on details of Robolectric's network shadowing. A second copy would drift from the first as soon as one of them is fixed and the other is not.

I will make the class public and make every static method public as well, not only the two the new test needs. All of these helpers are general booking or UI steps, and the next test outside this package will probably need find or locate. Widening them all at once is consistent and costs nothing, because this is test code. The private constructor stays, so the class is still a holder for static helpers and cannot be instantiated. The method bodies do not change, so the existing booking tests behave exactly as before.

A cleaner option is to move these helpers into the shared Screens helper class, which the new test already imports from com.lordator.sino. That would mean touching every booking test's imports and call sites. Making Booking public is the smaller step. The helpers can still move later if more screens come to depend on them.

The behaviour that matters lives in the new test. After grantLocationOnline, the hospital tab should load the followed doctor "Dr. Wang" and show "Cardiology". Searching "Li" in OnlineSearchActivity should list "Dr. Li". Tapping him should start WebNoToolbarDetailActivity with extras that contain docId=101 and isOnline=1. The existing booking tests still need to compile and pass unchanged.